Printed order reports, invoice PDFs, the order summary list and the transaction list all round and format money and quantity values using the session's date-format setting as the number of decimal places. That setting has nothing to do with amounts, so totals, discounts, tax and net values can come out with the wrong precision. A user who configures a date format can end up with amounts that are rounded unexpectedly. Amounts should instead follow the session's configured amount-decimals setting everywhere they are rounded or formatted, so printed and on-screen figures use consistent, intended precision.

In OrderReportGenerator the per-row net amount and the discount percentage pass `SessionLoader.dateFormatType` as the precision argument to `CommonUtils.roundDecimal`. The row's printed net does the same with `CommonUtils.formatNumber`. So do the footer values: the rounded outstanding balance, the total tax amount, the total liters when `AppConfig.quantityMode` is 0, the subtotal, the net total and the tax total string. InvoicePdfWriter, OrderSummaryAdapter and TransactionAdapter use the same pattern for quantities, unit prices, gross, discount, net, VAT, line totals, MRP and transaction amounts.

I think the cause is a plain mix-up. `dateFormatType` is a session field about dates, and it was used wherever a decimal count was needed. The helpers take a precision, so they round amounts to however many places that date setting happens to hold. The session already has `SessionLoader.amountDecimals` for this purpose, so the fix is to pass that value at every call site. That means the whole rendering path, not just this file. The row net, footer totals and on-screen summaries have to agree, so changing one screen alone would show different precision for the same figure.

I could remove the parameter and let `roundDecimal`/`formatNumber` read the setting internally. I don't want that. The helpers are generic, and some callers may want a different precision. Swapping the argument keeps each call's behaviour explicit and the change mechanical.

Some things should stay the same. Rows with `sequence == 1` still print the literal "0.00" no matter what the setting is. The discount still has commas stripped and gets "%" appended when `variant` is not null. Total liters in the other quantity mode still prints `totalQty` unformatted. The tax total still chooses between `OrderCalculator.totalTaxAmount` alone and that plus `totalTaxBase` based on `taxCalculationMode`. The net total is still the balance passed in, not a sum of rows. In TransactionAdapter the bracketed net-off still goes through `formatDouble` with no precision. In InvoicePdfWriter the quantity is still rounded, formatted and parsed back, so if `amountDecimals` is 0 it parses as a whole number. Probably fine, but I should check. I also need to search the project for any other amount-related uses of `dateFormatType`, while leaving real date formatting alone.

A test should set `amountDecimals` and `dateFormatType` to different values, for example 2 and 3. It should then check that the report's row net, discount, subtotal, net total and tax total all come out with the amount precision. A second case with `amountDecimals` at 0 should cover rounding whole amounts and the quantity round-trip in the invoice path.